In SimpleMathActivity, the loading dialog sometimes never goes away. This happens when a Firebase read is cancelled or denied, when the expected data is missing, or when a write that updates the user's coins or history fails. The screen then stays blocked behind the spinner and the user gets no explanation. Whenever one of these database operations does not succeed, the dialog should close and, where an error message is available, the user should see it as a short toast. That way the player can retry or go back instead of being stuck.

SimpleMathActivity opens mainDialog before it runs a chain of Firebase operations. These are nested ValueEventListeners on the user's data and, in the final reward path, setValue or updateChildren calls with OnCompleteListeners that end by starting HomeActivity with a cleared task. Only the success branches do anything. Every onCancelled body is empty. Several `if (dataSnapshot.exists())`-style checks have no else. Two of the nested completion listeners only act when task.isSuccessful(). Just the outermost completion listener already has an else that toasts the exception. So any failure path leaves mainDialog showing and gives the user no feedback.

The cause is simply the missing branches. The dialog is modal and is dismissed only on the happy path, so any cancellation, permission error, absent node or failed write strands the user. That outermost else toasts but still does not dismiss, so even the one handled failure leaves the spinner up.

The fix is to give every exit of every callback a terminal action. In each onCancelled I dismiss mainDialog and toast databaseError.getMessage(). In each missing-data else I only dismiss, because there is no error object and no meaningful message to show. In each failed-task else I dismiss and toast task.getException().getMessage(), matching the existing outer else, which I also make dismiss. I considered a shared helper such as a showError method, or wrapping the dialog lifecycle in one place. The file already repeats the same inline pattern in four near-identical blocks around lines 250, 372, 494 and 621, plus the reward chain near 753. Inline edits keep the change mechanical and easy to check against each block. Consolidation can come later.

There are a few edge cases. task.getException() should be non-null when a task is unsuccessful, so the existing getMessage() pattern is kept. I do not add null guards, though that is probably worth a look. Dismissing a dialog that is already dismissed should be harmless. If the activity is finishing when a late callback arrives, dismiss could be an issue; I leave that as it is, since the success path already has the same exposure. A ValueEventListener, as opposed to a single-value listener, could fire more than once. I do not change which listener type is used here, so whether that matters still needs checking.

The same stuck-dialog pattern exists in HomeGameAdapter, MagicCardActivity and SpinnerActivity, and those get the same treatment in the same pass. In MagicCardActivity the go button also has to become clickable again on failure. In SpinnerActivity there are separate tweaks to the spin button and the media player. Other game screens probably follow the same template and should be checked for empty onCancelled bodies and missing else branches.

A test should pin down several things. Simulate a cancelled read at both the outer and inner listener of each block, and assert that mainDialog is no longer showing and that a toast carries the error message. Simulate a missing snapshot and assert the dialog is dismissed with no toast. Make each write in the reward chain fail in turn and assert the dialog closes, the exception message is toasted, and HomeActivity is not started. Finally, confirm the success path still reaches HomeActivity as before.